The OTP verification screen still uses the old theme's color names and text styles for its background, welcome title, explanation text and "resend" link. Other authentication and support screens are moving to the redesigned theme's semantic color roles and type scale. This screen should match them, so that it looks consistent across the app and keeps working once the old tokens are gone.

Today `OtpVerificationScreen` reads `XmAppTheme.currentColors.background`, `textPrimary`, `textSecondary` and `accent` as properties. It styles text with `title`, `body` and `label`. The authenticator, enter-security-code, promo card and support-form screens are switching to accessor calls such as `getBackground()`, `getOnBackground()`, `getOnSurface()` and `getSecondary()`, with type styles like `screenTitleSmall`, `bodyMedium` and `bodySmallBold`. Leaving this screen on the old names would split the screens across two vocabularies. It would probably also break the build once the old properties are retired. I use the same mapping the sibling screens use so the roles line up: background to background, primary text to on-background, secondary text to on-surface, accent to secondary, title to screenTitleSmall, body to bodyMedium, and label to bodySmallBold.

The overrides layered on top stay as they are. The explanation text keeps its `fontSize = 12.sp` inside `copy`. The resend label keeps its `fontWeight` override, whose value is unclear to me and worth a separate look. Padding, layout and the `MfaType.SMS` error branch do not change. Because `copy` still overrides color and size or weight, the visible result depends on the new base styles only for the other attributes. A screenshot or compose UI test should pin the title, explanation and resend colors against the theme's roles in both light and dark modes.